In the live package's live-class list, a class with no teacher info keeps the avatar, name and vip badge left over from whichever item previously used that recycled row. This shows the wrong teacher. Such rows should show no avatar, no name and no vip badge.

In convert, the code looks up the avatar, username and vip views and binds them only when liveBean.getTeacher_info() is non-null. The comment even says that without teacher_info those views stay as they were last bound. Because BaseQuickAdapter recycles view holders, a row that once held a class with a teacher keeps that teacher's picture, name and badge when it is reused for a class without one. The fix is to always reset those views. Guarding the call site or filtering the data would be the wrong place, since the gap is in the bind step itself.

I will move the three view lookups above the null check. In the null branch, I will clear the avatar drawable, set the username to empty and hide the vip view with GONE. Because of that, the non-null branch now has to set vip back to VISIBLE, or a row that was hidden once would stay hidden after reuse. I will update the comment to match. A test should bind an item with a teacher and then one without to the same holder, and check the cleared avatar, the empty name and the hidden vip. Binding back to an item with a teacher should show the vip again.